The sports-menu parent fragment's children adapter, TypenameAdapter5, no longer matches the model it serves. It still builds and writes `SportsMenuParentMenuItemFragment.SportsMenuItemChildren` with a `typename` property, and calls `readSportsMenuItem`/`writeSportsMenuItem` on `SportsMenuItemAdapter`. The sports-menu children type now lives on `SportsMenuParentMenuItemFragment2` and exposes `__typename`, so this adapter no longer lines up with the generated models. Please bring it in line so sports-menu children parse and serialize again. The wire format should stay exactly as it is today: `__typename` followed by the child's fields in one flat object.

Today TypenameAdapter5 reads only `__typename`, rewinds the reader, and hands the same object to `SportsMenuItemAdapter.readSportsMenuItem` to fill `sportsMenuChildMenuItemFragment`. It then builds `SportsMenuParentMenuItemFragment.SportsMenuItemChildren(typename = ..., ...)`. On the way out it writes `__typename` from `value.typename` and appends the child's fields with `writeSportsMenuItem`. The problem is purely about types and names. The children type now sits under `SportsMenuParentMenuItemFragment2`, its property is `__typename`, and the adapter still points at the old class, the old property and the old helper methods.

I'm retargeting every mention of the model to `SportsMenuParentMenuItemFragment2.SportsMenuItemChildren`: the `Adapter<...>` type argument, the return type of `fromJson`, the `value` parameter of `toJson`, and the constructor call. The constructor argument becomes `__typename =`, and the serializer reads `value.__typename`. For the child I'm calling `SportsMenuItemAdapter.fromJson` and `toJson` rather than the `read*`/`write*` helpers. That puts the call on the standard `Adapter` interface, the same as `DeepLinkAdapter`, `FighterRecordAdapter` and `ScoreAdapter2` in the sibling adapters.

I could instead keep the helpers and leave the old property name in place. I'm not doing that, because the model now uses `__typename` and the other adapters being updated alongside this one are moving to the generated shapes too. One caveat: `AmountAdapter2` still calls `MoneyAdapter.readMoney`/`writeMoney`, so this convention isn't uniform yet. I still need to confirm that `SportsMenuItemAdapter` has `fromJson`/`toJson` with the signatures I expect. I also need to check that nothing else constructs the old `SportsMenuParentMenuItemFragment.SportsMenuItemChildren`.

The control flow stays the same: the typename loop, the `rewind()` before the child read, and the flat layout on write. The comments about rewinding and appending fields still hold, except that the KDoc on `fromJson` still names `readSportsMenuItem`. A test should feed a child object containing `__typename` plus the sports-menu item fields and check two things. First, the result carries the typename and a fully populated `sportsMenuChildMenuItemFragment`, which proves the rewind still gives the child adapter every key. Second, a round trip through `toJson` should produce a single object with `__typename` first and the child fields beside it, not nested under a key.